The shared base activity drives its action bar through unclear single-letter methods (`a()` for reading the title, `a(true)` during toolbar setup) that don't match the AppCompat `ActionBar` API. Its `onCreate`, `onResume` and `onDestroy` overrides are also public, unlike the framework's. It should build against the standard support library, with lifecycle methods matching the framework's visibility.

Right now the title lookup reads `actionBar.a()` and the toolbar setup calls `getSupportActionBar().a(true)`. What these names mean is unclear. From the context, the first reads the current title and the second turns on the up affordance. I'll call the real API instead: `getTitle()` and `setDisplayHomeAsUpEnabled(true)`. That keeps the intent while compiling against AppCompat directly, rather than keeping some local adapter type around. `MainActivity` uses the same pattern, and there `a(false)`/`b(true)` map to `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(true)`. Its imports probably need the same move to the real support packages, so I'll check the other callers too. The null check on the action bar stays as it is, so the manual title fallback still runs when there is no action bar.

For the lifecycle overrides, I'll make `onCreate`, `onResume` and `onDestroy` protected to match `Activity`. Subclasses that still override them as public keep compiling, because widening visibility is allowed. Any outside code that calls these methods directly probably breaks, though, and still needs a look. The comment notes that `progressDialog` is null before `onCreate`, and that stays true. A test should pin down that the title comes from the action bar when one exists, and that the up button is enabled after toolbar setup.